The unpaid-orders screen still talks to the mall API over plain http, both when it loads the order list and when the user taps pay. All app endpoints should be reached over https, so order and payment requests that carry the session id go over https too.

This fragment sends two requests. The no-argument openUrl builds the list request from a fixed http prefix plus the url suffix, with sess_id and order_status, and adds order_type "takeout" only when isTakeOut is not 0. The tv_payments click handler posts sess_id and order_id to the Myorder/pay endpoint, also over http. Both literals hard-code the scheme, so the fix is to switch each one to https. Host, path, parameters, the takeout condition and the trailing flags all stay as they are.

I could pull the base address into a shared constant. But the same hard-coded http literals are being moved to https in many other fragments, such as refund, feedback, address and signature. Keeping this edit to a scheme swap matches those and keeps the review easy. A later cleanup can centralise the base address. I still need to search the project for any remaining http literals, and to check that the server answers these same paths over https. A test should confirm that the list request and the pay request both go to https URLs, and that the takeout and non-takeout variants still send the same parameters.